When the loading dialog is requested on an activity that is already finishing or destroyed, the dialog is never shown, but the main content view is still made invisible and is never brought back. In that case the screen's view should be left untouched.

Right now the code hides the R.id.main view and records it in hiddenViews under the dialog before it checks activity.isFinishing or activity.isDestroyed. On that early return the dialog is neither shown nor put into dialogs[activity]. Whatever path later dismisses the dialog and restores the view probably starts from dialogs, so it will never reach this entry. The view stays INVISIBLE, and hiddenViews keeps holding the dialog and the view, which likely keeps the dead activity's tree alive.

The simplest fix is to do the finishing/destroyed check before touching the view. I considered undoing the hide and removing the map entry inside the early-return branch, but that is more code doing the same job. The dialog is still built, as it is now, and a live activity behaves exactly as before.

A test should call this on a finishing activity and on a destroyed one. It should check that main stays visible, that hiddenViews and dialogs get no entry, and that the normal case still hides the view and shows the dialog.